The two top cards in the health screen's first row are built from a content class with an opaque name, `o84`, which says nothing about what the card shows. Give that class a name that says it renders frame-timing card content, so the screen code reads clearly and is easier to maintain. Behaviour must not change.

Right now the first row lays out two CardSurface calls, each weighted 1.0f with fill so they split the row evenly. Each passes a composable lambda wrapped by l40.L with a fixed key (895251395 and -1477729812) around `new o84(health, limits, (byte) 0)` or `(byte) 1`. The byte probably picks which of the two cards the class draws. The name `o84` hides that, and the nearby comments explain only the layout and the shared limits. Renaming the class to FrameTimingCardContent makes the call site describe itself. I keep the constructor arguments, the byte selector, the lambda keys and the trailing 48 flag as they are, so composition identity and layout stay the same.

I rename rather than add a wrapper, because a second type for one concept only adds indirection. The class declaration lives in another file and must be renamed there, and every other reference to `o84` needs checking and updating too. A test should confirm that both variants still render the same content as before and that the row still splits evenly.